The bullet stability setup screen has local variables that are assigned but never read. One holds the altitude factor and the other holds a drag correction read from the environment result. They add compiler and lint warnings and mislead readers into thinking the values are used. The screen's behaviour must stay the same.

In SetupBulletStabilityActivity, the calculation path copies stabilityCalculator.altitudeFactor into a local altFactor. Nothing reads that local afterwards. The field itself is still assigned from Math.exp of the altitude, and the calculator presumably reads it internally. In the result handler, the code pulls a "DragCorr" extra into dragCorrFactor but never uses it. Only pressure, temperature and altitude go to postEnvironmentUpdate. The fix is to delete both locals and keep the field assignment and the other getDoubleExtra calls. I am not wiring dragCorrFactor into the stability calculation. That would change the computed results, which is a separate decision.

The same cleanup fits other files with leftover values. In AtmosphereCalculator, eFlag only aliases humidity, so the non-zero check can test humidity directly with no change in behaviour. The unused NumberFormat instances nf1, fmtFull and fmtNone can go, and the recoil comment should be reworded to match. A test only needs to confirm that the stability and environment displays compute the same values as before.